The forgot-password assistant still refers to types and names that no longer match the rest of the project. The forgot-password contract and the view interface the fragment implements have moved to other modules, and the repository type has been replaced. The input validation helper, the toast helper and the loader dialog's API have also changed. The assistant still depends on the old types and names, and the error toast goes through an unclearly named helper. The assistant should compile and behave as before: send the reset link, show and retry the loader, navigate home, and validate the numeric user ID with the same localized errors.

Right now ForgotPasswordAssistant imports ForgotPasswordInterface and ForgotPasswordRepository from app.contract and types its forgotPasswordRepository field as ForgotPasswordRepository. ForgotPasswordRequest, though, now implements ForgotPasswordService from app.auth. Its requestLink takes a SingleArgCallback<? super Boolean, NoValue>, which is to become a Kotlin Function1<? super Boolean, Unit>. So the field's declared type has to become ForgotPasswordService. A Kotlin lambda passed to requestLink should satisfy the new Function1 signature directly. I still need to check the call site for any leftover adapter around the callback type. The view interface is also to be imported from com.dalrotia.mdp.forgotpassword.interfaces, which matches what the fragment implements.

Validation in the user ID check uses InputValidator.isEmpty, InputValidator.matches with named creds/regex arguments, and InputValidator.showError. I'm moving these to the project's current helpers: PasswordUtils.isPasswordEmpty, PasswordUtils.showPasswordError and a JsRegexMatcher instance's matches, called with the ID and the pattern "^[0-9]*". The names sound password-specific, but I'm applying them to the user ID field. The flow has to stay exactly as it is. An empty ID shows "tx_merciapps_loyalty_username_required", a non-matching ID shows "tx_merciapps_loyalty_incorrect_username", and only a match calls resetError on emailInput and returns true. One thing to note: the pattern uses * and an anchor only at the start. Whether it rejects anything depends on how JsRegexMatcher.matches treats a partial match. That's worth checking rather than assuming it acts like InputValidator.matches did.

The error toast currently goes through za.d_2.s, a call whose meaning I can't tell from its name. ToastHelper.makeToast takes the same context, message, Toast.LENGTH_LONG and false, so the long-toast behaviour should carry over.

The loader dialog's showLoading no longer has a showRetry parameter; the boolean is now called skipLoader. In onRetry I'll keep passing false under the new name so the pendingTag text is reused. The comment there says this hides the retry option, so I need to look at LoaderDialogFragment to confirm that false for skipLoader still does that and doesn't change some other behaviour. The home button's NavigationEvent dispatch currently uses named arguments. The constructor probably no longer exposes those names to Kotlin, maybe because it's declared in Java, so I'll pass "FORGOT_PASSWORD_FRAGMENT", "HOME" and the WeakReference of the activity by position. Getting that order wrong would compile and still navigate incorrectly, so I'll check it against the constructor.

Elsewhere, the fragment is to import the assistant from app.forgotpassword2 and call startLoading, stopLoading and finishLoading. It is also to use renamed view properties like homeButton and requestPasswordButton, so the assistant's package and every forgotPasswordView reference need checking against the new interface. ForgotPasswordState is to gain getErrorMessage, which the state handling may rely on. Tests should pin the three validation outcomes (empty, non-numeric, numeric) together with their localized keys. They should also check that onRetry reuses pendingTag, and that the home button dispatches a navigation from FORGOT_PASSWORD_FRAGMENT to HOME. Finally, a successful or failed requestLink should reach the callback with true or false.